The home screen fragment overrides its lifecycle methods and reaches its view, activity and arguments through short, opaque names: I0, L0, w0, y0, F, e, I(), Y0(), Z0(). It is hard to tell which callback does what or whether they are wired to the framework callbacks at all. The game, support and app-info fragments are being moved to readable names, and the home fragment should follow. The goal is a home fragment whose overrides and accessors use the standard fragment lifecycle names. Its behaviour should stay the same: restoring the tutorial, opening the theme and the board card colouring.

Today HomeFragment extends BaseGameFragment and overrides I0, L0, w0 and y0. From their bodies these are clearly the save-state, view-created, create and create-view callbacks. I0 writes a Bundle. L0 receives the view and saved state. w0 calls super and reads arguments. y0 inflates fragment_home. The view is read from a field F, the arguments from a field e and from Z0(), and the activity from I() and Y0(). Why these are named this way is unclear. It leaves the class unreadable, and a mistake in which callback is overridden would be easy to miss.

I will rename each override to the standard name: onSaveInstanceState, onViewCreated, onCreate and onCreateView. The accessors become fragmentView, arguments, requireArguments(), getActivity() and requireActivity(), and setupViews() becomes initViews(). This matches what GameFragment, SupportFragment and AppInfoFragment are getting. For the same reason I am moving the superclass to HomeFragment2, which GameFragment also extends now, because the readable members live there. I am not adding adapter methods that forward the old names to the new ones. That would leave two ways of calling every callback, and the point is to have one.

The save path needs care. Today the method puts `tutorial` and then `appTutorial` under the same key "ads_state_tutorial", so the second write already wins. Pointing the first write at appTutorial does not change what gets stored. The guards in onCreate also stay as they are. requireArguments() is only reached after the `arguments != null` check, so it cannot throw there. In the theme click handler, requireActivity() is only cast after getActivity() has passed the instanceof HomeActivity check. getRootView and the board card colouring both still check fragmentView against null before using it. That matters because getRootView can be called before the view exists. The long-click handler passes getActivity() to ViewColorUtils.showMessage, so I need to confirm that method copes with a null activity after a detach.

Other code has to move with this. HomeFragment2 must expose fragmentView, arguments, savedState and initViews() with the visibility these subclasses expect. Every other subclass of BaseGameFragment needs a look so nothing still overrides the old names and silently stops being called. The comment in the theme handler that mentions I() should now refer to getActivity(). GameFragment's comment about w0 reading savedState should also be checked, since that callback is now onCreate.

A test should pin down the lifecycle contract. After onSaveInstanceState, the bundle holds appTutorial under "ads_state_tutorial". When the arguments carry "ads_args_tutorial", onCreate restores it into appTutorial. getRootView returns null before the view exists and the home_root view afterwards. Clicking the theme key opens the theme only when DynamicKeyState.isAvailable(false) is true and the host is a HomeActivity, and shows the tooltip when DynamicKeyState.isAvailable(false) is false. A long press on the board card shows the ads_play message and consumes the press.